The image-loading setup builds its memory cache from an unclear class imported from the androidx.appcompat package, constructed with a hard-coded argument of 3. It should use Picasso's own memory cache sized from the device's memory class, so the cache setup is readable and maintainable.

In HttpClientFactory the Picasso pieces are assembled by hand: an OkHttp3Downloader over CLIENT, a PicassoExecutorService, a RequestTransformer taken from w_2.o0, and a Stats built around a cache object. That cache is currently a b1_2 created with the application context and the literal 3. The class name is unclear and sits under androidx.appcompat.app, which is an odd home for an image cache, and the 3 has no documented meaning. Picasso already ships LruCache with a context constructor that sizes itself from the device memory class, so I switch to that and drop the b1_2 import.

I keep the local name smartImageDecoder to avoid touching later uses. A comment explains what it is. I still need to check that everything receiving this object, starting with Stats and probably the Picasso constructor, accepts a Picasso Cache, and whether b1_2 is used anywhere else before removing it. A test should confirm the built Picasso instance uses an LruCache with a nonzero max size.